When the WebSocket turns out to be not alive during route registration, reconnecting can leave a stale connection behind. Also, when login fails because the stored user id is rejected, the service stays subscribed to network connectivity changes. Both should be cleaned up so later reconnects and failures behave predictably.

Today, when KandyWebSocketConnectionManager reports that the socket is not alive, the code calls open() and connect() straight away. A socket that is not alive may still hold a half-dead connection object. Opening over it probably leaks the old one or leaves two sockets fighting over callbacks. Calling disconnect() first tears down whatever is left before opening fresh. That is cheaper and more contained than adding state checks inside the connection manager. I still need to check that disconnect() behaves well when nothing is connected, so the first-time path does not throw.

In the KandyIllegalArgumentException branch, listener gets 511 "invalid user or password". The service itself stays registered with KandyReachability. A later network change would then trigger a retry with credentials already known to be bad. So I unregister RouteRegistrationCoreService.this there, before notifying the listener. A test should cover both. Reconnecting when the socket is not alive should disconnect before open and connect. A rejected user id should leave no connectivity listener behind while still reporting 511.